The static helper `ContactActions.showCallConfirmation` takes a bitmask parameter and a trailing unused object, but they are named `v` and `o`. Readers can't tell what they mean without decoding the logic. Give them descriptive names so the defaulting behavior is obvious, with no change to behavior.

The static overload forwards to the instance `showCallConfirmation`. If bit 4 of its int argument is set, it replaces `positiveAction` with `DefaultPositiveAction.INSTANCE`. If bit 8 is set, it replaces `negativeAction` with `DefaultNegativeAction.INSTANCE`. The final Object parameter is never read. With the names `v` and `o`, the comment has to explain what each one is, and the ternaries read as opaque arithmetic. I'm renaming them to `mask` and `marker` and updating the comment to use the new names.

Renaming only the parameters keeps the signature's types and order. Java callers bind by position, so nothing else should need to change, though it's probably worth a quick search for reflective or named-argument callers. I'm leaving the logic alone: the same bits, the same defaults, and the marker still ignored. A test can pin down that mask 4 yields the default positive action, 8 the default negative, 12 both, and 0 keeps the passed actions.